The suspend-lambda dispatcher and several related callback classes type their Compose state as a local wrapper called MutableState2. They should use the standard androidx.compose.runtime.MutableState type instead. With the wrapper, the state objects that Compose hands in are probably cast to a type that is not the one they really implement. It also makes the code harder to read beside ordinary Compose code. The goal is for every place that reads or writes these state holders to use the real runtime type, with no change in behaviour. That includes the navigation-reset and analytics-logging blocks.

In StagedSuspendLambda, cases 7 and 9 carry a state holder in secondArg. When create rebuilds the lambda, that holder is cast to MutableState2. In invokeSuspend, case 7 reads its value as a CheckoutIntervalsModel and returns early unless isDeliveryTimeSelected is true. Case 9 reads it as a CheckoutPaymentMethodsUiState and logs nothing while analyticsContext is empty. Both blocks only call getValue, so the methods they need belong to the Compose runtime interface.

I'm replacing MutableState2 with androidx.compose.runtime.MutableState and adding that import. A wrapper or adapter would keep the unclear indirection and would still need casts wherever Compose passes its own objects. Using the real interface directly is simpler.

The same swap has to reach every class that shares these holders: MultiInvoker, LambdaDispatcher, ClubPromoLinkedState, ValueSetter2, SwitchLambda4, and probably others elsewhere in the project. In each one, fields, constructor parameters and casts change together, or a mismatched cast will fail at runtime. In SwitchLambda4, some holders are assigned to ValueProvider7 after the cast. I still need to check that MutableState is assignable to ValueProvider7. ValueSetter2 also moves its equality and blank-string helpers onto Intrinsics and StringsKt, in line with the runtime-type cleanup.

The early returns must stay exactly as they are. Case 7 must leave navigation unchanged until a delivery time is selected. Case 9 must skip logging while the analytics context is empty.

Tests should pass a real Compose mutableStateOf into both blocks and check three things. First, case 7 with isDeliveryTimeSelected false returns without touching navigation, and with it true resets the sheet. Second, case 9 logs nothing for an empty analyticsContext and logs when the context has entries. Third, create for cases 7 and 9 accepts a runtime MutableState without a ClassCastException.